Several methods in BorderPanel compute local values that are never read: a font-based width in the label drawing code and a segment count in drawHorizontalDottedLine. They trigger unused-variable warnings and mislead readers. Remove the dead locals so drawing behaviour stays exactly the same.

In the label painting path, once a font is set, I compute fWidth from half the font size. Nothing afterwards uses it. Width comes from fm.stringWidth, and ascent and descent come from the FontMetrics. In drawHorizontalDottedLine, n is set to w divided by the 5-pixel period of segSize plus spaceSize. From the comment, the loop just advances 5 pixels per pass until it reaches w and never reads n. Both are dead stores with no side effects, since getSize and integer division do nothing else. Deleting them cannot change any output.

I could instead rewrite the dotted-line loop to iterate n times. That would change behaviour at the trailing partial segment, for example with w = 12, where the segment at x+10 is drawn. So I keep the loop and drop only the variable. The cleanup elsewhere is just renames, inlining and dropping a package qualifier. A test that renders a labelled border and a 12-pixel dotted line should show the same pixels before and after.